Dragging the knob of the switch toggle does nothing special: touches on it are never routed to its drag handling, so releasing on one side does not set the state. Touches on the switch, whether a tap or a drag, should set the state by where the finger lifts. A programmatic click should still just flip it.

SwitchView implements both View.OnClickListener and View.OnTouchListener, but initView only calls setOnClickListener(this). Its onTouch handling is therefore never invoked. Every interaction ends up as a click that flips the state, and the class comment's promise that a drag sets it by release position is not met. The cause is just the missing registration, so I'll add setOnTouchListener(this) in initView. I don't want to rewrite the touch logic or move it into onTouchEvent, since the class already has a listener built for this.

Once the listener is registered, a plain tap also goes through onTouch and lands wherever the finger lifts, so I'll reword the comment. It should say that performClick flips the state, while any touch, tap or drag, sets it by release position. Whether onTouch consumes the event, and so suppresses the click, probably needs a look so a tap doesn't also flip the state afterwards. A test should release touches on each side and check the resulting state, and it should confirm that performClick still flips the state.